The image status screen is hard to read because its names don't match what they hold. The field for the "Latest" tab is called `latestTextFragment` even though it holds a `LatestDpImagesFragment`. It reads as if the image screen shows text. Each tab's click handler also uses a local called `fragmentManager123`, and the category handler builds its arguments in a bundle called `data1`. The sibling text and video status screens use the same opaque names. I want names that say what each thing is, in the image screen and its siblings, with no change in behaviour.

Today `ImageStatusFragment` creates one instance per tab in `onCreateView`: a `LatestDpImagesFragment`, a `PopularDpImagesFragment` and a `CategoryFragment`. It keeps them in fields. Each tab icon has a click listener that gets the activity's support fragment manager and opens a transaction. The transaction replaces `R.id.fragmentdpimage` with that tab's instance, sets an open transition, adds to the back stack and commits. The category listener also puts "type" = "dpimage" into a bundle and sets it as the category fragment's arguments before commit. None of that is wrong as far as this work goes. The trouble is the names. `latestTextFragment` describes the wrong content type. `fragmentManager123` and `data1` carry no meaning, and the numeric suffix suggests there are siblings that matter when there are none.

The fix is a pure rename, scoped to locals and one private field. The field becomes `latestDpImagesFragment`, so it matches its type and the neighbouring `popularDpImagesFragment`. The local manager in each listener becomes plain `fragmentManager`. The bundle becomes `arguments`, which lines up with the `setArguments` call it feeds. I could collapse the three near-identical listeners into a shared helper that takes the target fragment. That would change structure, though, and mix a refactor with a rename in a screen that has subtle lifecycle comments. I keep this step mechanical so it is trivially reviewable.

There is a comment above the initial transaction that names the field. It explains why a fresh `LatestDpImagesFragment` is used there instead of the field. That comment has to follow the rename or it will point at a name that no longer exists. I am not changing what that initial transaction does. The point the comment describes is that the first Latest tap swaps in a second Latest instance. Whether that behaviour should stay is a separate question that still deserves its own look, not something to fold into a rename.

On edge cases, the listeners are anonymous inner classes. A local named `fragmentManager` would shadow any field of the same name in the enclosing class, so I should check that `ImageStatusFragment` has no such field that a listener relied on. Since each listener previously used only its own local, shadowing probably changes nothing. The field rename is private, so nothing outside the class can refer to it. A project-wide search for `latestTextFragment` should still confirm that only `TextStatusFragment`'s own field keeps that name, where it is accurate.

The same naming cleanup goes into the siblings so the three screens stay consistent. `TextStatusFragment` gets the same local and bundle renames and keeps its `latestTextFragment` field, which is correct there. `VideoStatusFragment` is messier. It holds four `FragmentManager` fields with numeric suffixes, each reassigned on its own tab's tap. Those become `latestFragmentManager`, `categoryFragmentManager`, `popularFragmentManager` and `downloadFragmentManager`, and its `fragmentTransaction_1` local becomes `fragmentTransaction`. Its category bundle becomes `arguments` as well.

A test for this should pin down that behaviour is unchanged rather than anything about names. Tapping each tab in the image screen should replace `R.id.fragmentdpimage` with a fragment of the expected type and add a back-stack entry. After a category tap, the category fragment's arguments should carry "type" = "dpimage". Repeating the tap should reuse the same instance while the view lives. Equivalent checks for "text" and "video" in the sibling screens would guard their renames too.